The tap-here hint service is exposed as a process-wide static singleton, which ties its lifetime to whatever activity last registered it and lets any code reach it globally. It should be owned and passed by the activity that creates it, with no shared static instance.

Right now CaptureActivity builds a CaptureTapHereService, keeps it in its tapHereService field, and then also hands it to GLIOCaptureTapHereService.registerService. That method stores it in a static sharedService field, and getService returns it from anywhere. The static reference outlives the activity, so it probably holds onto an activity-bound object after the screen goes away. It also hides which components really depend on the tap-here hints. I'm taking out the static field, getService and registerService, so the abstract class only declares behaviour like removeAllTapHere and showFilterTapHere. The activity keeps its own tapHereService field.

Other code that calls getService will stop compiling, so I still need to find each caller and give it the activity's instance directly. I'm keeping the settings service registration as it is because this task only concerns tap-here. The registerService call and its import leave CaptureActivity. A test should check that hint actions go to the instance the activity created. It should also check that, after the activity is destroyed, no static path still reaches that instance.